Notification payload types are hard to tell apart: the image-based payload that NotificationFeed shows and the payload that fills custom-layout notifications share confusing, overlapping names. The manager's dispatch should route image-based payloads to NotificationFeed under their new name, and the custom-layout payload should live with the manager. Basic notifications must keep working, and callers such as the geofence builder must keep compiling.

Today the show dispatch in FeedNotificationManager has two checks. A BasicNotificationData goes to NotificationDisplayer.show. A NotificationFeed.FeedNotificationData is cast and passed to NotificationFeed.showNotification. Anything else leaves result false. The image payload in NotificationFeed is being renamed to ImageNotificationData, and GeofenceNotificationBuilder is switching to that name. So the second branch has to test and cast against ImageNotificationData, and NotificationFeed.showNotification probably needs to accept that type; I still need to check its signature. I'm keeping the single instanceof chain rather than adding an alias or an overload for the old name, because a second name would bring back the ambiguity.

The custom-layout payload moves into the manager as a nested static NotificationData extending NotificationData2. It carries fields for layoutType, sticky, headsUp, call-to-action list, movie, match, emoji and balance cards, with billIdValue defaulting to -1. Its ctaList uses List<Feed.CallToAction>, while several parcelables are moving their arrays to Feed.CallToAction2. I need to confirm that CallToAction is still the intended element type here. A test should check three things: an ImageNotificationData reaches NotificationFeed.showNotification, a BasicNotificationData still reaches NotificationDisplayer, and an unrelated payload returns false.